The FTP editor test is brittle and checks too little in places. It turns on every option checkbox, including start on boot and start directly. Those two change what happens at app start, and the main screen tests already cover them through stored servers. The test also never checks that the IP rule's "disallow" box is actually part of that screen's layout. Finally, the missing-name check can trip on a port problem before it reaches the name. The test should cover each of these on purpose: those two options stay off and are confirmed off after reload, the disallow box is confirmed to be placed, and the name check no longer depends on a free default port.

Right now the editor test builds a server in viewServerFTP and ticks a whole list of checkboxes: ipFilter, ssl, vibrate, startOnBoot, startDirectly, respawn and wifi. It then saves and reopens the server and asserts that all of those, plus logErrors, come back checked. Only logging and ownCertificate are asserted false. So start on boot and start directly are stored as true in the saved server list. I think that is a problem, because those flags decide whether something runs when the app comes up. MainScreenTest's ftp helper already builds stored servers with explicit boot and direct values, so the editor test has no reason to switch them on.

My fix is to drop those two from the list of boxes the test ticks. In the reload check, I move them next to logging and ownCertificate in a loop that asserts each one is unchecked. I give each assertion the box's text as its message, the same way the "checked" loop already does, so a failure names the option. The reload check still proves that the editor saves and restores the flags. It now proves it for both values, not only for true.

For the IP rule dialog, viewServerFTPAllowIP, the test sets the address, ticks disallowCheckBox and saves. But a checkbox that was created and never added to the layout would still take setChecked, and the user could never see it. So before ticking it I assert that its parent is not null. That is a small check that the box is really in the view tree.

For the new-server validation, the test currently clears serverNameEdit and expects the "You need to fill in a name for the server." message. The name probably starts empty for a new server, so clearing it proves little. I suspect the default port could be the thing that fails validation first, for example if it is already in use. So I set portEdit to a freePort() value and leave the name as it is. That way the only remaining fault is the missing name, and the message the test expects really comes from the name check. I still want to confirm that saveServer checks the port before the name, or that an occupied port gives a different message. I also need to confirm that freePort is available in this test class.